In JudgeActivity's setData, the three ratings are read into locals named value1, value2 and value3. This makes it hard to see that repairStatus fills row 2, serviceAttitude fills row 1 and intimeStatus fills row 3, and a crossed wire would be easy to miss. The locals should be named for the fields they hold, with no change in behaviour.

setData reads three strings from OrderDetail.InfoInfo into value1, value2 and value3. value1 comes from getRepairStatus and drives judXing2 and judNum2. value2 comes from getServiceAttitude and drives judXing1 and judNum1. value3 comes from getIntimeStatus and drives judXing3 and judNum3. The doc comment above the method describes this off-by-position mapping, and keepJude probably relies on it too. With generic names, though, a reader has to trace back to the getters to check each block. I will name each local after its getter: repairStatus, serviceAttitude, intimeStatus. Then each block says which field lands in which row. I could renumber the locals to match the rows, but that keeps them meaningless and still hides which field is which.

This is a rename only. The null and empty guards, Integer.parseInt, setStar and the star-suffix text stay the same, and so does the row mapping. Non-integer text still throws, as before. The new names must not clash with other locals in the method; toRepairUser is distinct, and the date-handling block between them is not touched. No other file refers to these locals. A test, if any, should check that each rating still fills its current row: repairStatus in row 2, serviceAttitude in row 1, intimeStatus in row 3. It should also check that null or empty values leave their row untouched.